The beam calculator screens crash when a field holds text that is not a number, such as only spaces or a stray symbol. Today only a fully empty field is rejected. Such input should get the same "Please insert …" message as an empty field, with no crash. Also, tapping a calculate button currently flips the keyboard and can pop it open; it should only ever close it.

In onClick of this uniform-load listener, the code calls toggleSoftInput with SHOW_IMPLICIT before validating. Because that flips the keyboard's state, a click made while the keyboard is closed can open it. Validation then uses matches(""), which is true only for an exactly empty string. Text like " " or "abc" gets through to Double.parseDouble, which throws NumberFormatException. Nothing in onClick catches it, so the exception escapes. I want hideSoftInputFromWindow with the clicked view's window token, which only hides the keyboard. I also want each check to ask whether the text is a number, so the toast ordering stays as it is: load first, then length, and only one message per click.

I could wrap the parse in try/catch, but that would not keep the per-field message order. I would also have to repeat it in every listener. The same matches("") pattern sits in the moment, point-load, uniform-load beam and beam-results listeners, so one shared NumberCheck.isNumber helper used by all of them keeps the rule consistent. A test should pin down that isNumber agrees with what parseDouble and parseFloat accept. It should reject empty and whitespace-only strings and accept plain decimals, so nothing that passes can still throw.